The pattern-lock verification view turns the saved pattern into a list through an unclearly named helper from an opaque package. That makes the unlock path hard to read and review. Verification should compare the entered pattern with the saved one using plain, standard Kotlin.

In VerifyPatternPwdLayout, the saved pattern JSON is parsed with Gson into a List<Int>? through a TypeToken. When it is non-null, it is passed through l1IIi1u4e28.丨1LiLi before patternsMatch compares it with the entered pattern. I can't tell what that helper does from its name. Its use here suggests it probably just copies the saved list into a new list, and the standard library's toList() does the same thing. So I'm swapping in savedPattern.toList() and dropping the iIu4e28LLL1.LLu4e28.l1IIi1u4e28 import. I'll still read the helper's body to confirm it doesn't reorder, filter or map elements, because that would change whether patterns match.

The null check stays as it is, so a missing or unparsable saved pattern still falls through to the existing handling. That path ignores the attempt and shows no error. Other uses of the helper elsewhere probably change alongside this one. A test should confirm three things: an identical pattern matches, a different order or length fails, and a null saved pattern still produces no match and no error.